The tutor contact screen is now out of step with the shared helpers it uses. Other screens already moved to the renamed lifecycle-binding extension, the renamed loading-dialog factory method and the property-style current user. The screen needs to use the same API again so it builds and behaves as before: prefill the form, submit, and show progress.

Right now WyzantContactTutorActivity calls currentUser() to prefill the name and email fields, ties the submit request to the activity with the bind extension from com.cyriro.extensions, and opens its progress spinner through DialogFactory.showLoading. The shared code is being renamed across the app. Sibling activities such as RemoteContentUpdateActivity and ProfileActivity are switching to bindToLifecycle and DialogFactory.showLoadingDialog, and ProfileActivity reads currentUser as a property. So this screen has to follow, or it stops compiling once the old names are gone.

These are mechanical renames with no change in behaviour. The arguments stay the same. The dialog still gets the message "Contacting your tutor" and is still not cancelable. The request should still be disposed when the lifecycle ends, so I should check that bindToLifecycle keeps the same disposal semantics as bind. One thing needs a look: if currentUser can now be nullable as a property, the firstName, lastName and email reads would need handling. A quick manual or UI test should confirm four things: the form prefills, the first empty field gets focus, submit shows and then dismisses the dialog, and the analytics event still fires.